Some names and one comment in the OTG file explorer fragment mislead whoever reads them. A comment about pre-API-11 menu handling says the items go through "q", which means nothing to a reader. The subscriber method for file-operation events calls its event parameter "callback". The copy task stores a millisecond timestamp in a variable named as if it held nanoseconds. I want these renamed so the code says what it does, with no change in behaviour.

In onPrepareActionMode, the comment explaining the SDK_INT < 11 branch refers to "q", but the lines under it call MenuItemCompat.setShowAsAction. The comment should name MenuItemCompat. In startFileOperation, the @Subscribe method takes a FileOperationEvent but calls it callback, so a check like callback.value == 11 reads as if a callback were being invoked. I'll rename it to event and update its uses in the method body. The parameter name doesn't affect how the event bus matches subscribers, because matching goes by the annotation and the parameter type. In doInBackground, nanoTimeStart holds System.currentTimeMillis(), and the debug log subtracts it from another currentTimeMillis() call. The logged "copy time" is therefore already in milliseconds, and only the name is wrong. I'll rename it to startTime instead of switching to System.nanoTime(), because that would change the units in the log.

These are local renames: one parameter, one local variable, one comment. No fields or public signatures change, so callers elsewhere are unaffected. I still need to check every reference inside startFileOperation's body, including branches other than value == 11, so that nothing is left pointing at the old name; the compiler would catch any I miss. In the same pass I'm making similar clarity renames in the USB device list fragment. No new test is needed. The existing copy and paste flows driven by FileOperationEvent should behave exactly as before, and a build plus a manual OTG copy run is enough to confirm that.